The video watermark block puts its overlay transformation after every "upload/" in the video URL, not just the first. When a later part of the path contains that text again, such as a folder or public id, the overlay is inserted there too and the URL breaks. Only the first "upload/" should get the overlay, and the rest of the URL should stay exactly as given.

Right now `get_url` comes from `URL.replace(delimiter, delimiter + code + "/")`. `String.replace` is literal but replaces every occurrence, so any "upload/" after the real upload segment also gets the overlay. The `code` string is built from the gravity, image size, image id and offset values, and that whole text is spliced in each time. The fix is to replace only the first match. `replaceFirst` is the nearest call, but it takes a regex and a regex replacement. The pattern "upload/" has no metacharacters, so it still matches literally. The replacement is built from user values, though, and an image id or other field containing `$` or `\` would be read as a group reference or escape. That could throw or corrupt the output. So I wrap the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. An indexOf and substring splice would also work, but this keeps the one-line form. I also rewrite the comment so it describes first-only behaviour.

A URL with no "upload/" stays unchanged, as before. A test should pin down three things. The example ".../video/upload/v1/a.mp4" should still get the overlay right after "upload/". A URL with "upload/" twice should get the overlay only after the first one. And an image id containing `$` should appear verbatim.